The keyPressed handlers across the UI widgets name their two int parameters inconsistently, sometimes swapping meanings ("type", "keyCode", "keyType"), and some compare against raw numbers instead of Canvas game actions. I want a single clear convention, the raw key then the game action, so key routing is easy to read and hard to get wrong.

In CommandPanel, keyPressed takes (key, type). The second argument is already compared against Canvas.UP, Canvas.DOWN and Canvas.FIRE, and while confirming it is forwarded unchanged to activeSubmenu or optionMenu. So "type" really holds the game action. Elsewhere the same slot is called keyCode or keyType, and in two places the first parameter is called "type". That mismatch invites someone to pass the wrong value when forwarding. Renaming the parameter to "action" here, and to (key, action) throughout, makes the contract explicit. It changes no behaviour, because order and values stay the same.

The sibling widgets need matching renames: Menu, ChoiceList, RatingItem, TabBar and the menu-button class. In Menu, ChoiceList and RatingItem the literal 1, 6, 8, 2 and 5 should become the named Canvas constants, which needs the Canvas import. I should probably check the remaining keyPressed overrides for the same pattern. A test should confirm that UP, DOWN and FIRE still move and select in the confirming submenu exactly as before.